The view-mode toggle content in the prompt UI builds its icon boxes through opaque aliases: `w0.h_2.*` for the node factory and setters, `L.l0_2` for the local map, `X.a_2.c` for modifier materialization and `composer.m()` for the current locals. Nobody can tell at a glance what each step does. Reviewing or changing the node-emission code is risky because of this. The same pattern sits in the other prompt composables.

We want these steps written against the named Compose UI node and composition-local APIs. The layout, selection behaviour and rendering must stay exactly as they are today.

Both branches of `ViewModeToggleContent` emit a layout node by hand: the one using `composer3` and the one using `composer4`. Each branch follows the same steps:
- It takes `composer.P` as the composite key hash.
- It reads the current composition locals through `composer.m()`, typed as `L.l0_2`.
- It materializes the fill modifier through `X.a_2.c`.
- It takes a node factory from `w0.h_2.b`.
- It opens the node with `Z()` and either creates the node with `l(nodeFactory)` or reuses it with `j0()`.
- It applies four setters through `L.b_2.u` and `D.e_2.s`.

The setters are `w0.h_2.e`, `d`, `f` and `c`. The logic is correct, but the meaning of each alias exists only in my head. That is the whole problem.

The fix is to name each step after the Compose API it represents:
- The locals come from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- The modifier goes through `ComposedModifierKt.materializeModifier` and comes back as a `Modifier`.
- The factory comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`.
- The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The key-hash setter is typed as `Function2`.

I considered adding readable local aliases or comments over the existing calls. That would leave two vocabularies to keep in sync, so I prefer calling the named API directly. I also keep `L.b_2.u` and `D.e_2.s` as the appliers rather than rewriting them. Replacing them would widen the change beyond naming and touch the composer protocol itself.

`materializeModifier` expects a `Modifier`, but the fill element is held in the local type. I pass it through `X.p_2.real(...)`. I need to confirm that this helper hands back the same instance unchanged. If it wrapped or copied the modifier, equality checks during recomposition could start failing and the modifier would be reapplied every pass.

Several things must stay untouched:
- The ordering is fixed: measure policy, then locals, then key hash, then modifier.
- The key-hash guard stays as it is: write when `O` is set or when `L()` no longer equals the stored hash.
- The `Z()`/`p(true)` pairing must stay balanced, as the existing comment warns.
- The branch bodies after the setters are unchanged: icon choice, the 18 and 20 sizes, the selected tint from `ColorKt.Color(4294924402L)`, and the switching description text in the second branch.

Each of these lines stays as it is.

The same pattern appears in `PromptOptionsContent`, `CopyButtonContent` and `TrendingSectionContent`, and they should move together. A half-converted set of files would be harder to read than either state. In `TrendingSectionContent` the setters sit in named locals first (`measurePolicySetter`, `localMapSetter` and so on). Only their types and sources change there.

This file needs new imports for `CompositionLocalMap`, `ComposedModifierKt`, `Modifier`, `ComposeUiNode` and `Function0`. `Function2` is already in use for the class declaration, so it should need nothing new. I should check each other file for the same thing, since some already use `Function0` or `Function2` for other reasons.

A test should pin down that composing the toggle in each branch still produces one box filling its parent, with the icon at the expected size. It should cover both values of `selected`: the tint and icon in the first branch, and the description text in the second. It should also check that recomposing with an unchanged key does not rewrite the composite key hash. Finally, it should confirm that the composer ends balanced after every branch, so a missing `p(true)` would show up at once.